When the update APK download fails partway through, for example on a network drop or a write error to external storage, the progress dialog stays on screen indefinitely and the user is stuck with no way forward. The failure is only printed to the log. On top of that, the download's input stream is never closed, and the output file is not closed when an error happens mid-copy. A failed download should dismiss the progress dialog, and both streams should always be released, whether the download succeeds or fails.

Right now the download thread gets the entity's InputStream, copies it into a FileOutputStream on the fixed external-storage path, then flushes and closes the output and calls down(), which posts to the handler to cancel pBar and run update(). If read or write throws, control goes to the ClientProtocolException or IOException catch. Both only call printStackTrace, so pBar is never cancelled, the output file is left open, and `is` is never closed, even on success.

I'll wrap the copy in try/finally. The flush stays in the try. The finally closes fileOutputStream and then, in a nested finally, closes `is`, so the input still gets closed if closing the output throws. An exception from a close lands in the existing IOException catch. A single try-with-resources would be tidier, but the file is opened conditionally, and that syntax may not be available for the Android level this targets. For the failure path I'll add a downFailed() that mirrors down(): it posts to the handler and cancels pBar, but does not call update(), since there is no complete APK to install. Both catch blocks call it. One edge case: if a close throws after a successful copy, down() is skipped and downFailed() runs instead, which is acceptable.

A test should force an IOException during the copy and check that the dialog is dismissed, update() is not invoked, and both streams are closed. It should also check that the success path still closes `is` and reaches update().